The debug logging object is still called Logger2, a name that says nothing about what it does, and it is referenced from lasso transforms, purchase flows, uploads, timers and elsewhere. The codebase should use the new name TimberLogger at every call site, so the logger's role reads clearly and the old name no longer appears.

In this handler, the gesture branch logs under "onGestureevent" the pan type, pan change, canvas pan, zoom change and rotation change. It also logs the new transform under "SelectionTransform" just before writing transform.value. Both calls go through Logger2.logDebug, and Logger2 is imported from gartevo.sketchar.base. The rename is only about the name, so I keep the tags, messages, argument order and call placement as they are. The new transform is still logged before transform.value is set, and transform.value is still written before the callback, so the listener and the state still agree.

The rename touches every file that imports Logger2. That includes the base-package comment, which describes the String-receiver "net:ok" format as Logger2's. I'm changing each import and call the same way, not adding a typealias, so the old name doesn't linger. There is no new behaviour for a test to pin down. A compile of the whole project, plus a search for any leftover Logger2 references, is the check that matters.